When the friendly-name save for a G30 device finishes, whether with an error or with success, the app can crash if the user has already left the screen. The callback should do nothing once the screen is gone, so backing out mid-save never crashes the app.

The save callback in STG30EditFriendlyNameFragment dismisses waitDialog and then acts on the result. On error it calls G30ErrorHandler.getInstance(getActivity(), info). On success it posts a Runnable through getActivity().runOnUiThread, and that Runnable calls FragmentUtil.gotoFragment(getActivity(), STG30SelectDeviceFragment.class). The request is asynchronous, so the fragment can be detached before it returns, and then getActivity() is null. The error handler would get a null context, which probably crashes inside it, and the posted Runnable can run after detachment and hand a null activity to gotoFragment.

I'll return early when getActivity() is null. This check goes after the dialog dismiss in the error branch, so the dialog is still cleaned up. It also goes at the top of the Runnable, because the activity can disappear between posting and running. An isAdded() check would also work, but a null check on getActivity() matches exactly what is being dereferenced.

The success path still calls getActivity().runOnUiThread directly, outside the Runnable. Whether that branch is guarded before it reaches that call needs a look. A test should finish the save after the fragment is detached, once with an error and once with success, and confirm nothing throws and no navigation happens.